The order-flow tests in OrderJobsTest are flaky. After a click that sends a request to the fake server, they call settle() once and then assert at once on the result: that a toast appeared, that an activity is finishing, that a next screen was started, or that a button became enabled. When the response or an upload lands later than that one settle, the test fails even though the app behaves correctly. These tests should wait for the expected outcome instead. There should also be coverage for the orders tab with no orders, where pulling a Taobao order needs a number of at least 16 characters.

Right now most steps in this test class follow one pattern. The test performs a click that reaches the fake server, calls settle(), and then checks a state directly. That state is assertTrue(x.isFinishing()), assertEquals on ShadowToast.getTextOfLatestToast(), or next() to grab the started activity. settle() probably drains the main looper once. The app's network calls and uploads finish on other threads and post back later, so a single drain does not promise that the callback has run. That is why these asserts race.

The base class already has waitUntil, which takes a Callable<Boolean>, and I plan to build on it rather than add more settle() calls or fixed advance() delays. Stacking settles only makes the race less likely and says nothing about what the test expects. A condition-based wait states the intent and stops as soon as the condition holds. Three small private helpers cover the repeated cases. finished(activity) waits on isFinishing(). started() waits until peekNextStartedActivity() on the application shadow is non-null, then returns next(). enabled(view) waits on isEnabled(), used for the upload gate on the household-register guide. The one-off conditions get inline Callables: the "not found" toast text, the "确定" label on the portrait process screen, and the second ID-card photo becoming VISIBLE before the action button is pressed. The variables those anonymous classes capture have to become final, which means process and the new back view.

One edge case is where started() replaces settle() plus next() after a dialog's positive button. peekNextStartedActivity only reports the intent, so next() still has to open it, and I keep that. In the portrait test, process is still used afterwards for getResultIntent(), so finished(process) has to come before returnResult(guide, process). For the first pull attempt I only wait for the toast and then assertFalse(pull.isFinishing()). That is acceptable because the failure toast comes from the same response that would otherwise finish the screen. Plain settle() calls stay where no server round trip is involved, such as after the picker confirm and after template.pause().resume().

I also want a test for the empty orders tab. It signs in as an account with no orders (13900000009, which the fake server presumably treats as having none; I need to check that). It opens the visa order tab and asserts that container_pull_order is visible. It then types a 15-digit number and checks two things: btn_pull_order is disabled, and clicking it anyway shows R.string.content_must_16. Next it types a 19-digit number, checks the button is enabled, and clicks. After that the test waits until the swipe_target RecyclerView adapter has exactly one item, then asserts that the pull container is GONE and that the list text contains "越南电子签（30天单次）". The fake server must map that number to such an order, which still needs checking. The test relies on ordersTab, textsOf and signIn helpers, which I should confirm exist with those shapes.

On imports, java.util.Locale looks unused in this file, so I drop it. I add java.util.concurrent.Callable for the waits. The test also needs View, RecyclerView, LauncherActivity and HomeActivity, which I expect are already imported; I'll verify at compile time.

The new test should pin down three things: the 16-character minimum in both its disabled state and its toast, the visibility switch once an order exists, and the list content. The edited tests keep their original final assertions on the server data; apart from when the checks run, the only additions are waits on detail and process finishing and on the second ID-card photo becoming visible.